On the daily check screen, the blood-pressure tile opens the blood-glucose test, and the glucose tile opens the blood-pressure test. Each tile should open the measurement it is labelled for, so users can take the reading they mean to take.

In RcjcActivity's onClick, the switch on the view id sends R.id.xueyaview (blood pressure) to TestXuetangActivity2 and R.id.xuetangview (blood glucose) to TestXueyaActivityM. Going by the class names, the two targets are crossed: xueya is pressure and xuetang is glucose. The fix is to swap the two setClass targets so xueyaview opens TestXueyaActivityM and xuetangview opens TestXuetangActivity2. Both branches keep building localIntent against ZgcclientApplication.getInstance().context88 and calling startActivity the same way. Renaming the view ids is the other option, but that would touch the layout and whatever else refers to those ids, and the ids already match their tiles.

I should check that the layout's labels really match these ids. A Robolectric test could click each view and assert which component the next started activity resolves to, so a future mix-up gets caught.